Several request-building methods in the service classes store the result of getFinalRequestObject in a local variable only to return it on the next line. This adds noise and static-analysis warnings. These methods should return the built request directly, with no change in behaviour.

In FetchSocialLoginInfoService, generateRequestJSON builds a SocialLoginInfo and creates a RequestFactory. It assigns the factory's getFinalRequestObject result to finalRequestJSON and then returns that local straight away. The variable adds nothing. It is the "assign then immediately return" pattern that linters flag. The same shape recurs in FetchUpdateUserProfileService, FetchSocialURLIntentService, FetchSubmitFormService, StoreHomePageService and ProductDetailService. There the locals are named finalRequestJSON, product_info_obejct or requestObject. The last two names are odd but harmless, and they go away with the variables.

I'll return the factory call directly in each method. I'm not extracting a shared helper or touching RequestFactory. The goal is only to drop the redundant locals, and each method still builds its own info object. The return type stays JSONObject, and the same object gets returned, so callers see no difference. The JSONObject import probably stays in use through the signatures, but each file still needs a check for unused imports. I'm adding no new tests. Existing tests of the generated request JSON should pass unchanged.